The pickup map controller and the pickup point fragment talk to the Google Maps object through single-letter methods and types such as `map.a(...)`, `map.b(...)`, `com.google.android.gms.maps.h` and a click callback named `vi()`. It is hard to tell which calls jump the camera and which animate it, or what the click listener receives. I want the map code to use the normal, readable Google Maps API everywhere. The camera and click behaviour should stay as it is, and the code should be easy to maintain and to check against the documentation.

Right now `PickupMapController` drives `GoogleMap` through opaque names. In the constructor, `map.a(CameraUpdateFactory.newLatLngZoom(...))` places the camera on the default latitude and longitude read from resources. `setMapClickListener` takes a `com.google.android.gms.maps.h` and hands it to another `map.a`. All the later camera moves go through `map.b`: the scroll that uncovers a marker hidden by the details panel, `moveCameraTo`, `moveCamera`, and the jump to the user's last location when `isUserInteracted()` is false. The overloaded `a`, and the way the setup call is kept apart from the later ones, tell me the first is an instant move and `b` is the animated one. So I map `a` with a `CameraUpdate` to `moveCamera`, `a` with the listener to `setOnMapClickListener`, and `b` to `animateCamera`.

I pick the named methods rather than wrapping the odd ones in helpers, because a wrapper would keep the unclear names alive. Keeping instant versus animated unchanged matters. The first placement should not animate, and the marker scroll and the location follow should keep their smooth motion. The `shiftY > 0` guard, the zoom level of 14 and the `isUserInteracted` check all stay exactly as they are.

The listener type also changes for callers. `PickupPointFragment` implements `com.google.android.gms.maps.h` with a no-argument `vi()`. It now has to implement `GoogleMap.OnMapClickListener` and `onMapClick(LatLng point)`. The body stays the same: it closes the details panel only if it is open. Other callers of `setMapClickListener`, or other users of the short names, probably exist and need a look. A test should check that a map tap still closes an open details panel and leaves a closed one alone, and that the startup placement is instant while the later moves animate.